The per-second traffic figures, and the running byte totals from the proxy, sometimes come out lower than the real traffic. Bytes counted while the monitor samples and resets its counters can be lost, so the current and peak rates undercount. Counting should be accurate under concurrent traffic.

The activity tracker's bytesReceivedFromClient and bytesSentToClient callbacks run on proxy I/O threads. They do plain += on the TrafficSampler fields bytesSent and bytesReceived, and on metrics.totalBytesSent and totalBytesReceived. Meanwhile the sampler's own timer thread, in MonitorTask, reads each counter and then zeroes it as a separate step. Any increment that lands between that read and the reset is gone. Separately, two I/O threads doing += on the same long can each overwrite the other's update.

I'll make the sampler counters AtomicLong. The callbacks use addAndGet, and the monitor reads and clears in one step with getAndSet(0L), so the read-and-reset window disappears. For the ProxyMetrics totals I'll wrap each update in synchronized(metrics) rather than change ProxyMetrics field types, since readers elsewhere probably expect plain longs. Those readers still need a look to decide whether they should lock as well. A test should run many threads incrementing while the sampler drains repeatedly, and assert that the drained sums plus the remainder equal the total bytes fed in.